Several Robolectric test classes carry their own copies of the same helpers. The wait-for-the-next-started-activity loop is written out inline in SettingsTest, FramesetTest and BeaconConnectTest. The dialog-title reader exists twice, as a private method in SettingsTest and in FramesetTest, with slightly different null handling. Tidy this so each behaviour lives in one place and the tests read more simply, with no change to what they check.

Today SettingsTest.openSettings waits for the next activity by hand. It builds a one-element Intent array and calls beacon.serveUntil with a lambda that polls shadowOf(beacons).getNextStartedActivity() until it returns something. The same idiom is copied into BeaconConnectTest and FramesetTest. I'm moving it onto FakeBeacon as serveUntilStarted(Activity), which returns the intent, because FakeBeacon already owns serveUntil and the looper pumping. openSettings then just passes the result to Robolectric.buildActivity, and the android.content.Intent import here is no longer needed.

The dialog helper is the other duplicate. SettingsTest's private latestDialogText casts the result of findViewById(R.id.title) and calls getText() directly, so a dialog that is showing but has no title view would throw. FramesetTest's copy checks for a null title and returns "" instead. I'm keeping the null-safe form, making it package-private static in SettingsTest, and adding a doc comment that says "" means no dialog or no title. FramesetTest then calls SettingsTest.latestDialogText() and drops its copy along with the now-unused AlertDialog and TextView imports. Putting it in SettingsTest is reasonable because FramesetTest already depends on SettingsTest.openSettings. Nothing new needs testing: the existing assertions on "A field is empty", "Saved" and the started component names should keep passing unchanged.